The launch test in MainActivityTest already checks the started activity, its tab labels and the home page URL, but not which Application class the app runs under. If the app stopped starting with its own application class, nothing would fail. The test should catch that.

The test resolves the launch intent's component class, builds that Activity with setup(), idles, and then checks three things: the activity is a MainActivity, the root view's texts include the three tab labels, and the web view's URL is the expected city-app home page with the _tv=true parameter. The `app` reference it holds is never checked. So if the manifest's application entry were dropped or pointed at another class, the test would still pass, even though the app's start-up work probably lives in YKApp.

The simplest fix is one more assertion that `app` is an instance of YKApp, placed beside the existing instanceof check on the activity, plus an import of com.torvivo.bus.ykt.YKApp. I'm checking the type rather than poking at any state YKApp sets up, so the test pins only which class is used and does not depend on its internals. I still need to confirm how `app` is obtained in the test setup, so that it reflects the application the test environment actually built from the manifest and not a stub.